In GuideTopFragment, the field that holds the category's GuideCategoryResultAdapter is called `loader`. It is not a loader. It is the list adapter, which also owns the search and bookmark tasks. The name misleads anyone reading code like `setListAdapter(this.loader)` or `fragment.loader.searchTask`, and it makes the tests harder to follow. The field should get a name that says it is the result adapter. The change must not alter behaviour, and every place that touches it, in the fragment, the adapter and the guide tests, should read consistently.

The fragment keeps a public `GuideCategoryResultAdapter loader`. It builds this object in onViewCreated from `this.activity`, the fragment itself and `this.categoryId`. On resume, when the fragment is already loaded, it sets the object back as the list adapter and calls `loadBookmarks()`. In onPause it cancels the object's `bookmarkTask`. In loadGuides it creates an ArticleSearchTask only when `searchTask` is null. The object is the ListView's adapter in every one of these uses, so calling it `loader` suggests something else, such as an Android Loader. That is the only problem. There is no bug to fix.

I'm renaming the field to `resultAdapter`. It matches the type name and the way the code uses it. I considered just `adapter`, but local variables in onPause and loadGuides are already called `adapter`, and a field with the same name would blur the two when reading. `resultAdapter` avoids that. I'm leaving the type name alone; it is already accurate.

The field is public, so references outside the fragment have to change with it. GuideCategoryResultAdapter calls `fragment.setListAdapter(fragment.loader)` after a search finishes. GuideTopTest reads `loader.searchTask`, `loader.items` and assigns `onsen.loader` and `gourmet.loader` to locals. All of these move to `resultAdapter`. Before finishing I still need to search the project for any other `.loader` access on GuideTopFragment, such as other fragments, activities or reflection-based helpers, so nothing keeps pointing at the old name. Comments that mention `loader` also get updated. One says the object takes activity and categoryId as they are at creation time. Another says it must already exist from onViewCreated before loadGuides runs. Both statements stay true.

Since this is a pure rename, behaviour stays the same. The order in onViewCreated is unchanged, and so are the null check on `searchTask` and the executeOnExecutor call on the thread pool. No new test is needed. The existing GuideTopTest cases, which wait for `searchTask == null` and non-empty `items` and check counts such as 34 results and 31 rows, should compile against the new name and pass unchanged. That is enough to confirm the rename is complete.